Changing a password from the login menu's 用户管理 does nothing visible. No "密码修改成功！" message appears, the call reports failure, and a remembered password for that user is not updated, even when the server accepts the change. That happens because no player exists yet. The password change should succeed there just as it does in game.

In the success path, after the server answers, the whole tail sits inside `if (player != null)`. That covers setting or clearing status bit 1048576 according to `ischangestatus`, updating `GameWorld.password` and `GameWorld.tempPassword` and calling `GameStore.saveSystem()` when `GameWorld.username` matches, showing the alert, and setting `result = true`. From the login menu there is no player. So an accepted change is silently treated as a failure, and the saved credentials go stale.

Only the status bit actually touches the player, so only that stays guarded. The credential update, the alert and `result = true` move out and run whenever the server says yes. Keeping the username check matters because in 用户管理 one might change another account's password, and that must not overwrite the remembered one. A test should drive the menu's password change with no player and check three things: the alert appears, the call returns true, and the stored password changes only for the matching user. The in-game path should still toggle the bit.